When the system pauses game 2 mid-level and starts it again, the game should have saved and show its pause menu, stay visible on restart, and let the player continue on the same board. Today the restarted game can end up hidden.

Today `startApp` in `GameMidlet` may call `showNotify` on the canvas, then always hands the canvas to `Display.setCurrent`, even when it is already the current displayable. When the MIDlet is paused and started again, the canvas is still current. Re-setting it probably makes the emulator send hide/show notifications that leave the canvas flagged as hidden, so the game stops drawing after a resume. My fix is to call `setCurrent` only when the display's current displayable is not already the canvas. I apply the same guard to the other game's `GameMidlet`, which uses `gameView`, because its `startApp` has the same shape. I keep the explicit `showNotify` call rather than changing how the canvas tracks its hidden state, because the trouble comes from the redundant hand-off itself.

The test goes at the end of the existing save-and-resume test, where the board is already in play. It pauses through `MIDletBridge.getMIDletAccess().pauseApp()` and waits for menu id 7, the pause menu. It then calls `startApp` and runs a few frames. It checks that `GameMidlet.canvas.isHidden()` is false, taps FIRE to continue, and expects a `GameplayScreen` whose `pieceActive` equals the saved `active` array.